On the all-videos page, two things go wrong. Returning from a post screen with updated wall data can crash or fail to update the list, because the result is handled off the main thread. Separately, when a later page comes back empty or fails, infinite scrolling gets stuck and that page is never fetched again. Both should work reliably.

The activity-result callback starts a coroutine on Dispatchers.IO, keeps it in job so onDestroy can cancel it, and reads the returned "wallData" FeedPost2 list there. The rest of that block probably touches the adapter and views, which must run on the main thread. Switching the scope to Dispatchers.Main is the smallest fix and still keeps the job cancellable. Any truly blocking work inside that block still needs a look, and if there is some it should move into withContext(IO).

In the empty-or-failed branch of the paging response, isLoading is reset only when pageNumber == 1. For any later page it stays true, so the scroll listener never asks for more again. I'll reset isLoading for every page. For later pages I'll also roll pageNumber back to offset - 1, so the next scroll retries that page instead of skipping ahead. I still need to confirm offset carries the requested page number here. A test should pin down that after an empty page-2 response isLoading is false, pageNumber is back where it was before, and the no-data layout stays hidden.